The reach box that is supposed to flash around the player never shows if no containers are highlighted at that moment. The world render hook gives up too early in that case. The flash should appear whenever it is active, whether or not any container is highlighted, so players can see how far they reach.

The BEFORE_DEBUG_RENDER handler in registerHighlightRenderer returns at once when ContainerHighlightManager.isEmpty() is true. After that early return it checks that the world (mc.field_1687) is present, then calls the renderer inside a try that swallows LinkageError. Because of that first return, anything the renderer draws besides highlighted containers is cut off whenever the highlight set is empty. The reach box flash is the case that matters. ContainerEspRenderer keeps an end time in reachBoxEndMs, so the box is only due while System.currentTimeMillis() is below that time.

I want to keep the cheap early return for the common idle frame, so I make it require both an empty highlight set and an expired flash. I don't want to drop it entirely. The null-world check and the LinkageError guard stay as they are. I'll update the comment so it mentions the reach box. A render test should check that with no highlights, triggering the flash produces a reach box in the world output, and that the box stops appearing after the flash time has passed.